BuyerFragment has some needless clutter. The Retrofit calls for fish units and fish details are each stored in a local variable that is used only once before `enqueue`. The search click handler declares its `Intent` with `var` even though it is never reassigned. Please tidy these spots so the fragment reads more cleanly and idiomatically, without changing how it behaves.

In the fish-units loader and in `fetchFishes`, the fragment reads `RetrofitClient.instance.getFishUnits` or `getFishDetails` into a local variable, and the next statement calls `enqueue` on it. Nothing else touches these locals, so the code can chain `enqueue` directly on the property. The callbacks are the same objects either way, the refresh indicator is set before the call as before, and the comment about callbacks running on the main thread still applies. In the search layout's click handler, the `Intent` for `SearchActivity` is declared with `var` but only passed to `startActivity`. Making it `val` matches how it is used and clears the lint warning.

One thing I'm not fully sure of is whether `getFishUnits` and `getFishDetails` are properties that build a new `Call` on each read. A Retrofit `Call` can only be enqueued once, but each of these is read once per invocation either way, so inlining changes nothing there. I'm leaving the callback bodies, the progress bar handling and the search layout's disable-then-enable-on-resume logic alone. No other files need changes. Since behaviour is meant to stay identical, existing tests or a manual check should show that the list loads, pull-to-refresh works, and tapping search opens one `SearchActivity`.